The menu item class has misleading field names. What is called `iconIds` actually holds indices into `GameCanvas.strings`, which are the item's label or its list of selectable values. What is called `iconIndexSource` is really a command identifier. Another field, `iconIndex`, also exists. Anyone reading Screen or GameCanvas is misled into thinking these are image references. Rename them so their meaning is clear, with no change in behaviour.

Screen reads `item.iconIds` in three places, and none of them treat it as an icon. The value-selector drawing checks that there is more than one entry before drawing the arrow frames from image 13. The text accessor indexes `GameCanvas.strings` with the entry at `item.index` when there are several entries and otherwise uses entry 0. `step` cycles `item.index` modulo the entry count and notifies the listener. So the array is a set of string-table indices, and I'm renaming it `stringIds`. The separate `iconIndexSource` is only compared against a command constant in GameCanvas's menu handling, so it becomes `commandId`. This is a pure rename. The logic, bounds and the `length > 1` checks stay exactly as they are.

Because these are public fields, everything that touches them has to move together. That includes the TextItem constructors and their parameter names, the type-0 drawing switch inside TextItem, GameCanvas's comparison and its `mainCommandId` constant, the test helpers in MenuTest and CareerTest, and the assertion in RaceTest that read `iconIds`. I'm leaving `iconIndex` alone because it may really be an icon reference, and that still needs a look. The existing tests should pass unchanged apart from the field name. RaceTest's check that the back item reads "Retry" already pins down string lookup through the renamed field.